In CommonlyJobsTest, the two tests for adding a new traveller, addATravellerWithNationality and civilServantWithNoKnownBankIsSaved, each repeat the same setup. Each one starts the app as B2C user zhangsan, opens the passenger edit screen for a new traveller, and fills in name, sex, phone and ID number. The only real difference is the contact each test passes in. The duplication hides what each test is actually about and makes future traveller tests tedious to write. The copies can also drift apart. Each test should state only its own contact and its own checks, while behaving exactly as it does today.

Both tests build a Contact and call startApp("B2C", "zhangsan", null). They then open RegularPassengerEditActivity with an Intent carrying TYPE 0, MODEL 0 and the contact, type "王小明" into the "与证件一致" field, click "男", and type the phone 13800000009 and the ID 110101199003070011. After that they diverge. One goes on to the nationality picker. The other fills in a budget unit and saves. The contacts differ: one has only Lx "3", and the other also sets Gwylx "2" and Khyh "NO-SUCH-BANK". So the contact is the natural parameter, and everything from starting the app to the filled form is shared.

I'll pull that shared part into a static helper that takes the Contact and returns the filled-in edit activity. Each test keeps building its own contact inline, because that is where the variation is and it reads as the test's premise. I don't want the helper to also set Lx "3". Both tests happen to use it, but a later test may want another type, and keeping it at the call site makes the contact fully explicit. Starting the app moves inside the helper. That is fine because neither test uses the IndexActivity afterwards. The helper gets a short doc comment saying it gives a TYPE 0 form with name, sex, phone and ID typed in, so readers know what state they receive. Other test classes in the project are getting the same kind of setup helper, so this keeps the style consistent.

No production code changes. The check is that both tests pass unchanged. The civil-servant test should still see resultCode 100 after saving, and the nationality test should still reach NationalityListActivity. That would confirm the shared steps run in the same order with the same inputs.